Key generation has two problems. It always produces 1024-bit key pairs, and the team now wants 2048-bit pairs. Worse, when an older key is present, the tool tries to move it into the archive folder before writing the new one, but nothing checks whether that move worked. If the archive folder is missing or unwritable, the old key is simply overwritten and lost. A failed archive should stop the run and leave the existing key file as it was. The properties stream read at startup should also be closed once it has been loaded.

Right now `generateKeyPair` calls `kpg.initialize(1024, sr)` whatever algorithm the property names. A log line repeats the 1024 figure. Both need to say 2048, and the comment above the call states the size too, so it changes with them. The tests read both keys back and assert on `getModulus().bitLength()`, so those expectations move to 2048. The rest of the flow stays the same: generate the pair, archive any existing file, then write the new key with an `ObjectOutputStream`.

The data-loss problem comes from `File.renameTo`. It reports failure by returning false, not by throwing, and both archive calls ignore that return value. For the public key the target is built from `ARCHIVE_PUBLIC_KEY_PATH`, and for the private key from `ARCHIVE_PRIVATE_KEY_PATH`. If the target directory doesn't exist, the rename quietly does nothing. The code then logs "renamed to …" anyway and opens a `FileOutputStream` on the live key path, which truncates the old key. I'll check the boolean at both sites and throw an `IOException` naming the file when it is false, before the log line and before the stream is opened. That way the misleading log message never appears and the original file is untouched.

I could create the archive directory on demand or fall back to copy-then-delete. But creating directories silently would hide a misconfigured path, and the method already declares I/O failures, so failing loudly fits better. Switching to `Files.move` would give a richer exception, but keeping `renameTo` and adding a check is the smaller change and matches the existing style. One consequence I want to note: the public key is handled first. A private-key archive failure therefore happens after the public key has already been rotated. That ordering is outside this change but deserves a look later. I also need to confirm how `main` handles the new exception, so a failed run is reported rather than swallowed.

In `main`, `prop.load` is given `getResourceAsStream(...)` directly, and that stream is never closed. Wrapping it in try-with-resources closes it after loading. If the resource name doesn't resolve, the stream is null and `prop.load(null)` still fails as before. Try-with-resources skips closing a null resource, so that path behaves the same. This needs an `InputStream` import.

The tests should pin down three things. First, the generated keys are 2048 bits and still sign and verify. Second, when the archive directory is deleted between two runs, both key files keep their earlier bytes. Third, with a configuration where the public key archives somewhere that exists (apparently `./keys` in the test properties) but the private archive is missing, the public key changes and the private key keeps its old bytes. That last case shows each archive check acts independently, at its own site.